The list adapters, including BookNowAdapter, look up their row views through a separate AppResources.ViewIds holder instead of the generated R.id references. That is an extra layer to keep in sync with the layouts, and it is easy for it to drift. The adapters should resolve view ids straight from R, with binding, margins and click behaviour unchanged.

Today onBindViewHolder in BookNowAdapter finds ll_book_now, ll_my_pass and text_book_now through AppResources.ViewIds. It wires the layout's click to the listener. For position 0 only, it casts ll_my_pass's layoutParams to RelativeLayout.LayoutParams and sets a 10-pixel top margin. It then sets the text from mList. R is already imported, so the fix is to switch each lookup to R.id and drop the AppResources import. I won't add another indirection layer: the generated ids are the single source of truth, and any mapping class only duplicates them. The same ids still have to exist in the row layout. I should check that ll_my_pass is still a child of a RelativeLayout, or the cast fails at bind time for the first row. Behaviour must stay identical: the margin applies only when position == 0, and mList is still force-unwrapped.

The same replacement is needed in SessionAdapter, EventListAdapter, PublicationListAdapter and probably other adapters. Once nothing references AppResources.ViewIds, it can probably go, but I need to search the project first. A test should bind rows at position 0 and 1. It should check that the top margin of 10 appears only on the first row, that the text comes from the item, and that a click reports the bound position and item.